The screen interface in com.zalnetro.ui is called Filter2, a name that says nothing about what it does. Every screen implements it to receive touches. Rename it so readers can tell its purpose. Every screen, including SettingsScreen, should keep compiling and behave exactly as before.

Every screen in the UI layer implements com.zalnetro.ui.Filter2. That includes SettingsScreen, LoadingScreen, ShopScreen, HallScreen and LoginScreen, along with its inner InputGuard class. All of them except InputGuard extend RadialBackground. Comments in HallScreen say taps arrive in dispatchTouch, so the interface is plainly a touch-filtering hook. The "2" suffix hides that and hints at a sibling that may not matter here. Naming it TouchFilter describes its role.

This is a pure rename, so I change each import and implements clause in one pass and leave method signatures and behaviour alone. I could add a deprecated Filter2 alias for a transition period. That would keep two names around in a codebase where every user is internal, so a clean switch is better. The interface file itself has to be renamed too. I should grep for any remaining Filter2 references: casts, instanceof checks, and inner classes like InputGuard. No new test is needed. A successful full build plus a quick touch check on a couple of screens confirms nothing was missed.